The report download tests cover some downloads but not the metadata download template for a table. That download should produce an Excel workbook for the chosen system, environment and table. The attachment should be named from the system name, environment name and table name, with spaces replaced by underscores. The sheet should list the table's columns in their insert order, not the order they were stored in. Without a test, a regression in the file name or column order could reach users who rely on the template for metadata uploads.

The test class already drives report downloads through a `download` helper and reads the resulting workbook with `XSSFExcelExtractor`. That is how the existing Excel check confirms "RPT-F", "RPT-M" and "Female" appear. I want the same kind of end-to-end check for the `downloadReportMetadataDownloadTemplate` report in the "excel" format. Building real rows through `ReportViewerTest.insert` seems better than mocking the data layer. It exercises the actual queries over SYSTEM_DEFINITION_DETAILS, ACTIVE_SYS_CON_ENVIRONMENTS, SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA, with each insert returning the generated id for the next one.

Two properties matter. The first is the file name. I pass systemId, envId, sysName, envName and tableName as parameters. I pick a system name with spaces, "RPT MD System", so the test shows the spaces turning into underscores, and I expect exactly "attachment; filename=RPT_MD_System_Dev_RPT_MD_ORDERS.xlsx" in Content-Disposition. An exact equals catches a wrong extension or separator as well. The second is column order. I insert RPT_MD_AMOUNT with INSERT_ORDER 2 before RPT_MD_ID with INSERT_ORDER 1. If the report ordered by id or by row order, AMOUNT would come first. So asserting that RPT_MD_ID appears before RPT_MD_AMOUNT in the extracted text pins down ordering by INSERT_ORDER.

For the edge cases, I use prefixed names like RPT_MD_ to avoid clashing with data other tests insert into the shared harness. I call `AppHarness.start()` at the top, as the other tests presumably do. The order check also requires RPT_MD_ID to be present at all, so a sheet missing the column fails rather than passing trivially. Whether the report really sorts by INSERT_ORDER and builds the name this way still needs a look in the report code. If it doesn't, the test will show it.